The GCM code is hard to read. It uses magic numbers where named constants exist: a notification priority of 1 and a tab navigation mode of 2. It also has a misleadingly named GoogleCloudMessaging field called instanceId and an unused local in the message handler. Behaviour should stay the same while the code becomes self-explanatory.

In GcmIntentService the notification builder calls setPriority(1), and a reader has to know that 1 means high priority. I'll use NotificationCompat.PRIORITY_HIGH instead, which carries the same meaning. The message handler reads extras.getString("alert") into a local called message. It then passes the whole extras bundle to showNotification, so the local is dead and I'm dropping it. The Log.e call and the "gcm" message-type check stay as they are.

In MyActivity the field holding the GoogleCloudMessaging instance is called instanceId. That name suggests the newer Instance ID API, which this code does not use. I'll rename it to gcm. GcmRegisterTask reads and writes that field, so its null check, getInstance and register calls have to follow the rename or the build breaks. While I'm in MyActivity, setNavigationMode(2) with its explanatory comment becomes ActionBar.NAVIGATION_MODE_TABS. None of this should change runtime behaviour. A quick check that a received push still shows a high-priority, auto-cancelling notification, and that the tabs still appear, should be enough.